The hill-drive car is written against a small set of in-house physics classes, such as a ball body type, a physics world type and separate shape, vector and joint packages. These duplicate what the JBox2D library already provides. The car should be built directly on JBox2D's world, body, shape, fixture and joint types. It should behave as it does today: chassis, two wheels of different sizes, rider, front pivot, sprite syncing, and the joints coming loose when the ride ends. That leaves one physics API to maintain, and the car can share a world with other JBox2D code.

Today the car holds its chassis, rider, wheels and front pivot as `BallBody` instances and talks to a `PhysicsWorld`. Shapes, `Vec2`, body and fixture definitions and the prismatic and revolute joints come from bare `shapes`, `geometry`, `physics` and `joints` packages. The API is close to JBox2D's, but its field names differ: a shape has `radius`, a body has `userData` and `linearVelocity`. The pivot also needs `getBody()` to unwrap before `setActive(false)` can be called, which suggests `BallBody` wraps an underlying body. That extra layer is what I want to remove.

The fix is to point the imports at JBox2D: `org.jbox2d.collision.shapes` for the shapes, `org.jbox2d.common.Vec2`, `org.jbox2d.dynamics` for `Body`, `BodyDef`, `BodyType`, `FixtureDef` and `World`, and `org.jbox2d.dynamics.joints` for the joints. Then I retype every field and parameter. The five body fields become `Body`. The world field, the constructor parameter and the `syncSprites` parameter become `World`. Because JBox2D's `Body` is the body itself, the pivot deactivation becomes a direct `frontPivotBody.setActive(false)`. The joint creation calls, `initialize`, the casts to `RevoluteJoint` and `BodyType.DYNAMIC` keep their form.

The field renames follow JBox2D's public members. The wheel radius becomes `m_radius`, the rider's sprite link becomes `m_userData`, and `getVelocityX` reads `m_linearVelocity.x`. I could switch to accessors such as `getLinearVelocity()` or `setUserData()`. I'll keep direct field access instead so each line maps one-to-one onto what it replaces and the conversion stays mechanical and easy to review. `m_radius` lives on the base `Shape` class, so the wheel shape can stay typed as `Shape` while being built as a `CircleShape`.

The subtle spot is the reused wheel shape. One `CircleShape` gets the rear radius from `carModel.getMass()`, is used for the rear fixture, then has its radius overwritten with the front value from `getWheelBase()` for the front wheel. The existing comment relies on the rear fixture having already taken the old radius. In JBox2D, fixture creation probably clones the shape, so the rear wheel keeps its own radius. I still want to confirm that, because if the shape were shared by reference both wheels would end up the same size. Each wheel's start y is also offset by the radius read back from the shape at that moment, and that read has to use the renamed field too.

Beyond this class, everything that builds a `HillDriveCar` or calls `syncSprites` must now hand over a JBox2D `World`. `riderBody` is public, so any code reading its user data or other fields under the old names needs the same renames. Contact handling that looks up the rider's sprite through user data is the likely place. Once nothing references the old wrapper packages they can probably go, but I'll check for other users first.

A test should build a car in a fresh `World` and check a few things. The chassis, wheels, rider and pivot bodies should exist at the expected positions. The rear and front wheel fixtures should keep their different radii. The rider body's user data should be the body sprite, and `getVelocityX` should track the chassis's horizontal velocity after a few steps with the motors driving. Finally, the end-of-ride path should destroy the rider and pivot joints and leave the front pivot body inactive.